Our hand-written binding classes set text through a project-local TextBindingAdapter helper. Some classes import it from `binding` and others from `bindingadapter`. We want every binding class to use the standard AndroidX data binding text adapter, so the custom helper no longer has to be kept in sync.

This binding class, along with its siblings, calls TextBindingAdapter.setText for the value, title and grade label views inside the dirty-flag branch. The helper's package is inconsistent across the project. Most files import it from binding, but at least one imports it from bindingadapter. AndroidX ships TextViewBindingAdapter.setText with the same view-plus-CharSequence shape, so I can swap the import and the call name without touching the surrounding logic. The gradeMarkView enabled state and the gradeLabelView visibility stay as they are.

Swapping each file over is simpler than unifying the custom helper's package. It also lets the helper go away entirely, although I still need to check for other callers first. One thing to verify is null handling. These texts can probably be null, and I want the AndroidX adapter to clear the view the way the old helper did. It also skips the update when the text is unchanged, which I need to confirm matches the old behaviour. A test should bind a bean, then rebind with the grade label null or unchanged, and assert the displayed text and the label's visibility.